The audio player's top-bar and overlay icons live in an object with an unclear name, and its members are numbered lambda_1 through lambda_4. Call sites like `content = ComposableSingletonsAudioPlayerScreen.lambda_4` don't say which icon they mean, so you have to open the object to tell the close button from the collapse arrow. The holder and each icon should have names that describe what they are. How the icons look must not change.

The holder object keeps four composable icon slots. lambda_1 is the white KeyboardArrowDown, sized to utils.iconfortopbar. lambda_2 is the R.drawable.more painter, rotated 90f and given the same size. lambda_3 and lambda_4 draw the expandscreen and cancel drawables with no size modifier, so they use Icon's default sizing. All four pass a null contentDescription and a white tint. In AudioPlayerScreen, the collapse button uses lambda_1 and the close button, which calls player.close() before popping, uses lambda_4. With numbered names that pairing is hard to check. I'm renaming the object to AudioPlayerIcons and the members to downArrow, more, expand and cancel, after the drawable or vector each one draws. The icon bodies and their KDoc comments stay exactly as they are. Other screens' holders (artist, home, floating player, song list) have the same problem and get the same kind of rename, so the naming stays consistent across the package.

This is a pure rename. Every reference has to move at the same time or the build breaks. The two IconButton call sites in AudioPlayerScreen must change, and I still need to search the project for any remaining uses of lambda_2, lambda_3 or the old object name. The members are internal, so the search only covers this module. There is no new behaviour to pin down with a test, so a clean compile is the main check. A screenshot of the player's top bar would confirm that the down arrow and the cancel icon still appear in the same places, at the same size and with the same tint.